The creative-tab registration code, which puts our mod's ores, ingots, sword and storage block into the vanilla tabs, is cluttered with explicit casts. Every block lookup is cast to Block before asItem() is called, and every item lookup is cast to ItemLike. The casts appear redundant, hurt readability, and keep two imports alive only for their sake. I'd like this code cleaned up so each entry reads as a plain registry lookup handed to the tab. Nothing should change for players: the same entries must land in the same tabs as today.

The tab handler checks getTabKey() against NATURAL_BLOCKS, INGREDIENTS, COMBAT and BUILDING_BLOCKS. For each match it calls tabData.accept on a deferred registry entry. Block entries (ALUMINUM_ORE, PURPLE_GOLD, PURPLE_GOLD_BLOCK) are wrapped as ((Block) X.get()).asItem(). Item entries (RAW_ALUMINUM, ALUMINUM_INGOT, PURPLE_GOLD_INGOT, PURPLE_GOLD_SWORD) are wrapped as (ItemLike) X.get(). Those casts are the only reason Block and ItemLike are imported here.

If the holders in the blocks and items registration classes are typed generically, get() already returns a Block or Item subtype. Block exposes asItem() directly, and Item is itself an ItemLike that accept takes as is, so the casts add nothing. I'll drop them and the two imports. That leaves the tab keys, the branch order, the entries and their order exactly as they are, so what appears in each tab stays the same. The comment about get() only working after registration also stays, since it still holds.

The one real risk is the holder types. If any holder is a raw or wildcard type whose get() returns Object, removing a cast breaks compilation instead of changing behaviour. That makes the compiler the real check, and I still need to look at how each of the seven holders is declared. If one turns out too loose, I'd rather tighten its declaration than keep a cast here. A test isn't strictly needed for a cast cleanup, but a quick client launch confirming each tab still lists the same entries in the same order would pin down that nothing moved.